When I pick a transition, set its duration and then tick "apply to all" before pressing Sure, only the current gap changes. Every gap between clips should get that transition at the duration shown. The last clip has no following gap, so it should stay without one.

In the Sure click handler of TransitionFragment, applyToAll is set to false together with the other selection state, before the later if (applyToAll) check. Because of that, the apply-to-all branch never runs, whether the random-transition path or the single cloned transition path would apply. So ticking the box after picking has no effect. Even when that branch does run, it only calls setTransitions, so the duration the user dragged to is probably not applied to the other gaps. My fix is to reset the flag only after that branch and just before onSure, and to call callback.applyDuration(duration, applyToAll) inside the branch so every gap uses the duration shown. The random checkbox handling before it stays as it is.

The test opens three clips, picks the item at index 2, drags the duration to 100 and ticks the checkbox before pressing Sure. It then checks that the panel closes, that the first two scenes get TRANSITION_BLINK_WHITE at 2f, and that the last scene has no transition.